The ANR watchdog reports main-thread stalls through our in-house instrumentation layer, which creates an event from a thread snapshot and records it. We want these stall reports to go through OpenTelemetry instead, so that ANRs appear alongside the rest of our telemetry.

Today, once `consecutiveTimeouts` reaches five, the watchdog grabs `mainThread.stackTrace` and passes it, together with `ThreadSnapshot.current()`, to the custom `app.instrument.Instrumenter`. It calls `createEvent` first and then `recordEvent` with three trailing nulls. After that it resets the counter, so a long stall is captured again after every further five timeouts. I keep that counting and the reset exactly as they are. Only the reporting call changes.

The OpenTelemetry Instrumenter API works as a start and end pair. `start` takes a parent `Context` and the request, and `end` takes the returned context, the request, a response and an error. I'll type the instrumenter with the stack-trace array as the request and `Void` as the response, since an ANR has no response. I'll declare that typing as an alias named `Instrumenter` in the `app.anr` package, so the watchdog's field type can stay as it is and only the import goes away. `Context.current()` takes the place of `ThreadSnapshot.current()` as the parent. Response and error are both null. The wiring that constructs the watchdog probably needs to supply an OTel instrumenter now, and that still needs a look. A test should confirm that exactly one span is started and ended on the fifth consecutive timeout, with the main thread's stack as the request, and that the next span comes only after five more timeouts.